The new-battery screen misbehaves around photos and submitting. Cancelling the photo picker silently drops the earlier selection while its previews stay on screen. Tapping an empty thumbnail opens the viewer at a photo that doesn't exist. A smaller new pick leaves stale images in the other thumbnails. The order can be submitted twice while a request is in flight. A refused or failed submit loses the rows' scan markers. Some photo-upload failures leave the buttons disabled for good. The "back to top" view also shows even at the top of the list. The sibling battery screens need the same fixes.

Start with the photo flow. On `img_selectpic` I set `photoPaths` to a fresh empty list and then open the picker. If the user backs out, nothing refills it, but the previews still show the old pick. Then `submitPic` sees no photos and submits without them. I'll hand the picker its own empty list and leave `photoPaths` alone, since `onActivityResult` already replaces it when a result arrives. That keeps the same empty preselection without losing the earlier selection.

The viewer guard in `toSetPicture` only checks `size()>0`. With one photo, tapping `img_three` opens the pager at position 2 of a one-item list. Checking `size()>index` sends that tap to the prompt instead. In `onActivityResult`, `img_two` and `img_three` are only set when enough paths exist, so a three-photo pick followed by a one-photo pick leaves the old bitmaps behind. I'll clear them to null in the else branches. Whether `img_one` needs the same treatment for an empty result still needs a look.

Submitting is the bigger issue. In the no-photo branch, `submitPic` hides the progress bar before starting `submitBattery` and re-enables `btn_submit` and `btn_sao` right after it, so a second tap fires a second GD112 post. Making `submitPic` wait for the request would mean threading callbacks through it. Instead I'll have `submitBattery` turn the progress bar on and both buttons off itself, just before `sendPost`. That covers both callers, the no-photo branch and the upload success path. In `submitPic` I'll move the re-enable ahead of the call so `submitBattery`'s disabling wins. Disabling `btn_sao` also stops new rows being scanned mid-request, which matters for the next point.

`submitBattery` strips `scan_state` from every row of the adapter's list before posting. I'll collect each removed value in a final list, index-aligned with `mylist`. I'll put them back and call `notifyDataSetChanged` when the server refuses, in the non-success branch, and in `onError`, which must also restore the controls. Because scanning is blocked while the request runs, the indexes should still line up. A row that had no marker puts back a null value rather than an absent key, which is probably harmless but worth a check in the adapter. I also need to confirm that `onSuccess` already hides the progress bar and re-enables the buttons for both outcomes. If it doesn't, the refused branch needs it too.

In `uploadPicture`, only code 400 restores the buttons. Any other failing code shows a toast and leaves everything stuck, and there is no `onError` override at all. I'll restore the controls in that else branch and add an `onError` that toasts and restores them. Separately, `onScroll` tests `firstVisibleItem >= 0`, which is always true, so `invis` never hides. It should appear only from the second item on, so I'll use `>= 1`.

UpBatteryActivity, ReplaceBatteryActivity and CuringBatteryActivity share this structure and get the same edits against their own endpoints and adapters. Tests should pin down several things. A cancelled picker keeps the earlier photos and still uploads them. Tapping a thumbnail past the selection shows the prompt. A smaller pick blanks the unused previews. During a post both buttons are disabled and a second submit can't start. A refused or failed submit restores every row's `scan_state` and re-enables the buttons. An upload with an unexpected code, or a network error, leaves the screen usable. `invis` is hidden while the first item is at the top.